The follow/unfollow and block/unblock event handlers in the user friends list, user detail and intimacy screens compare event codes against bare numbers such as 1 and 2. Readers must rely on comments to tell what each code means, and the meanings are easy to mix up between follow and block events. Each handler should say plainly which event it reacts to, with no change in behaviour.

In UserFriendsFragment the FollowEvent handler sets userInfo.followed from event.event == 1 and branches on 1 for follow and 2 for unfollow. A comment is the only thing that explains the codes. The BlackEvent handler removes the user for every code except 2. UserDetailActivity repeats the same literals for both event types, and IntimacyFragment repeats them for BlackEvent. I'll compare against named constants on the event classes instead: FollowEvent.FOLLOW and UNFOLLOW, and BlackEvent.BLACK and REMOVE_BLACK. If these don't exist yet, I'll add them with the same values the literals carry now. The fix belongs on the event classes rather than in a local constant per screen, so every subscriber shares one definition.

The logic has to stay exactly as it is. In this fragment, every BlackEvent except REMOVE_BLACK still removes the row, including any unknown code. I keep the != test rather than switching to == BLACK, so other codes keep being handled the same way. I'll update the comments in this fragment and in IntimacyFragment to use the new names. The whole project still needs a search for leftover literal comparisons and for posters that build these events with raw numbers. A test should check that a FOLLOW event marks the item as followed, that UNFOLLOW on the followers tab keeps the row, and that REMOVE_BLACK leaves the list untouched.